The overlay's startup runnable in app.main no longer lines up with the rest of the project. It imports AppSettings2 and UserSession from packages where they no longer live, reads a settings field name that has changed, and relies on helper calls whose names (b9.c_2, nf.t0_2) say nothing about what they do. The file should build against the current settings and session classes and use the standard Kotlin runtime helpers, so that readers can follow the null checks and key building. The banner and voucher-tooltip behaviour must stay exactly as it is.

The runnable has two paths. If switching_field is non-zero, it checks that the captured MainOverlayView is non-null and calls setDebugVisible(false). If it is zero, it clears the alert banner's animation and builds a list of views to slide and a list of views to fade. It then shows the tooltip views, centres tvTopText, and finally writes a per-user "_voucherToolTipHasBeenSeen" flag through apply(). The svPopupBox and ivTriangle views join the sliding list, and clPopupBackground joins the fading list, only while that flag reads false. The key is the user id joined to that suffix, and a missing key counts as unseen.

The problem is the names the code depends on. AppSettings2 and UserSession are imported from app.settings and app.user, and the preferences are read from AppSettings2.usersettings. Those references have to point at settings.AppSettings2, session.UserSession and the field now called settings. The helper calls are also hard to read. b9.c_2.i and b9.c_2.h are non-null checks on a parameter and on an expression value. b9.c_2.q throws for an uninitialised property. b9.c_2.o concatenates the user id with the suffix. nf.t0_2.a builds an ArrayList from a view array. The Kotlin runtime already has these operations under clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, stringPlus, and CollectionsKt.arrayListOf. Calling those directly removes the unclear indirection without changing what runs.

I could rewrite the body more idiomatically instead. For example, I could read the seen flag once rather than three times, or factor the repeated null check into one place. I'm not doing that here. Each of the three reads happens before the final write, so the result would likely be the same, but merging them is a behavioural refactor and belongs in a separate task. Swapping names one for one keeps this change easy to review.

There are edge cases to keep. If the settings field is null, the run must still stop with an uninitialised-property exception, and the message text stays "usersettings". The field is now reached as AppSettings2.settings, so whether that message should follow the new name needs a look against how AppSettings2 declares the property. The "throw null" after each throwing call stays, since the compiler needs it to see that the branch ends. The null checks on the banner keep their "alertBanner" label. The write of the seen flag must still come after the visibility decisions, so the first run shows the tooltip and later runs skip it.

The sibling runnables in app.main need the same treatment. The one that shows the banner and animates it in reads the same flag through the same old references. The timed collection-banner runnable uses the same non-null helpers. PopupDismissListener holds its callback as gp.a_2, which should become Function0<Unit>, and the banner runnable has a now-unused appcompat import to drop. Anything else still importing app.settings.AppSettings2 or app.user.UserSession, or reading usersettings, probably needs the same update, and I should search for it.

A test should pin down the following. With index 0 and the flag unset for a given user id, the popup box and triangle slide, the popup background fades, the box becomes visible at full alpha, tvTopText gets gravity 17, and the flag then reads true under that user's key. With the flag already true, none of the tooltip views join the lists. With the settings field null, the run throws. With a non-zero index, only setDebugVisible(false) happens. A second user id must start from unseen.